In the SMS conversation details screen, several private helpers have names that do not match what they do. One called like an error handler marks the session read. One named as if it handled screen orientation sets up the list view. Others load the first page, or set the result and finish. Readers are misled. The names should describe the real behaviour, with no change to what the screen does.

In onCreate, after setting the title to session.name, the code calls resetScreenOrientation, which finds the PullToRefreshListView, gets its refreshable ListView and sets PULL_DOWN_TO_REFRESH mode. It has nothing to do with orientation. onRequestsRead only calls loadPage(page). onError posts a task on app.runOnTaskExecutor that subtracts this session's unread count from UNREAD_BXSMS and marks the session read in the local tables. onDisconnect puts the isUpdate extra into an Intent for the caller and finishes. It is called from the goback click and from onBackPressed. Each name points to the wrong concern, so a reader hunting for error handling or disconnect logic lands in the wrong place.

I'll rename them to initListView, loadFirstPage, markRead and finishWithResult. That is a pure rename: the call order in onCreate stays the same, and addHandler stays between loading and marking read. The Javadoc on onBackPressed names the helper, so it has to change too. All four methods are private, and nothing else in the project changes with this, so no outside callers break. It is still worth a quick search for reflective or string-based references, though that seems unlikely. No new test is needed. Existing behaviour should hold: the unread count still drops when the screen opens, and going back still returns isUpdate.